The create-gesture screen saves the new gesture only on the phone. The account never learns about it. A new phone number finishes SMS verification and draws a gesture but is never registered. A user who resets or changes the password gets a new gesture locally, while the server keeps the old password. The wanted outcome is that the confirmed gesture becomes the account's login password. A new number should be registered with it. A reset or change should update the server password and bind the account to this device. The gesture should be kept locally only when the server accepts it, and server or network failures should be reported to the user.

Right now, once the second drawing matches (Stage.ChoiceConfirmed), the screen does everything locally. It calls saveLockPattern on the gesture manager and shows "手势密码设置成功". Unless the intent carries "change::password::succeed", it opens XXBUnlockGesturePasswordActivity, and then it finishes. onNetworkError and onDataLoaded are both empty, so this activity never talks to the backend. That is the gap: the gesture is supposed to be the account password, but nothing sends it anywhere.

I plan to move the local save out of the confirm branch and behind a server round trip. On confirmation I build the password from the chosen pattern. That means patternToString, uppercased, then Md5Utils.md5, which is probably the form the backend expects from the other login paths. I also collect the device's ANDROID_ID and the phone number stored by PrefsUtils. Which call to make depends on how the screen was reached. If there is no "select" extra and no change flag, this is a fresh number coming from SMS verification, so I register with request code 104, sending password and an empty invite code. Otherwise it is a reset or a change, so I update the password with request code 213 and "newpassword". Reading "select" as the reset marker is an inference; I still need to check which callers set that extra.

A successful 213 response is not the end of that flow. The account should also be bound to this phone, so I chain request 214 to update the mobile id and return. Only after 104 or 214 succeeds do I run the old success path: save the pattern, show the toast, open the unlock screen unless this was a change, and finish. This way the gesture is never saved locally when a request fails halfway. I considered saving locally first and syncing afterwards. I rejected it because a failure would leave the user with a gesture the server rejects.

For errors, every response goes through ResponseParser. A nonzero error code shows the parsed message and returns before anything is saved, so the user stays on the screen. onNetworkError shows the prompt_no_network string. One thing I still need to check is what the stage and lock view look like after a failed submission, and whether confirming again resubmits cleanly.

Other pieces move with this. Since the gesture now carries the registration, the tests should stop treating the phone entry and auth screens as separate units. They should walk the real path: enter the phone from the logout or other-account entry, pass the SMS check, draw twice, and confirm. A new number should end up registered with the hashed gesture and this device's id. A reset should update the password and then the mobile id. A backend error must leave nothing saved locally. The change flow should finish without starting the unlock screen.

The unlock screen's try counter is adjusted separately, which is not this screen's concern. The tests only need to keep the create flow and the unlock flow consistent with each other.